The menu bar in ClientMenu keeps its "Операции" (Operations) menu in a field called menuOne, which says nothing about what the menu holds. Anyone adding or reordering items has to read the setText call to know which menu it is. The field should get a name that matches the menu, with no change to how the menu looks or behaves.

At present ClientMenu holds one top-level JMenu, menuOne. In menuInit it gets the text "Операции" and, in this order, the dump item, a separator, the client directory report item, another separator and the font size item. It is then added to the JMenuBar that getMenu returns. The placeholder name suggests a menuTwo might follow and makes the layout code harder to scan. I rename it to menuOperations so the field name matches the label.

I keep this to a rename. The menu text, item order and listeners stay as they are, so the user sees no change. The field is private, so nothing outside the class can reference it. Probably the only thing to check is that no other place refers to the old name by reflection or in strings. A test should pin down that getMenu still returns a bar whose first menu is labelled "Операции" and contains the three items with separators in the same order.